A short tap in the centre of the meter view wipes the statistics, as if it were a long press. Only a real long press in the centre should restart min, max and average. A quick tap should leave the collected readings alone.

Right now onTouch returns false only in the centre-area case, and every other event falls through to return true. That false return lets the view's own handling run on ACTION_DOWN, so a long press can start there, and that part is correct. The problem is the ACTION_UP that follows. It goes through the same method and is probably swallowed by the final true, so the view never sees the finger lift. It never cancels its pending long press, and onLongClick fires a moment later even after a brief tap.

I don't want to add per-action bookkeeping of my own. Instead I'll consume only ACTION_DOWN outside the centre and hand every later action back to the view, so its normal ACTION_UP cancels a pending long press. A down outside the centre is still consumed, so no press starts there. I'm assuming an UP from such a gesture does nothing harmful in the view, but that still needs a look. I'll update the comment above onTouch to match.

A test should do two things. First, dispatch DOWN and then UP at the centre about 100 ms apart, idle the looper for a few seconds, and check that the counts are unchanged. Second, hold DOWN past the long-press timeout and check that the statistics reset. Ideally it also checks that the next reading averages correctly with the restarted level.